The battery code in BatteryEntity is hard to read because of its local variable names. In the instanceof check before clearing instrument text, the pattern variable is named exactly like the ServerLevel class. The two wires found on the battery's positive and negative faces go by terse names that say nothing about their role. I want these renamed to clear lowerCamelCase names that say what each value is. Behaviour must stay exactly the same. The aim is that the next person working on circuit building can follow the code without guessing.

In BatteryEntity, the instrument branch tests `level instanceof ServerLevel` and binds the result to a variable also named ServerLevel, then passes it to VirtualInstrumentsEntity.clearText. The comment already there explains that a field with the same name hides the class, so the class is written with its full package. Reusing a type name for a local adds a second layer of confusion on top of that. Renaming the binding to serverLevel makes the call read naturally and stops it from looking like a static reference. I leave the fully qualified VirtualInstrumentsEntity alone, because the comment gives its reason and the field still shadows the class.

In the circuit build, pt_ and nt_ hold the WireEntity found on each face of the battery. pt_ gets SOUTH added to TravelRoad, gets root as parent and itself as startEntity, runs outPut, and then root.positve and root.negative are set from the pair. Calling them positiveWire and negativeWire matches the pEntity/nEntity naming and the positve/negative fields they feed. I keep the misspelled field positve, because renaming a field probably touches other classes and needs its own look. This is a local rename only, so there are no edge cases. The only risk is missing one use, and the compiler would catch that.

Alongside this, KCL.checkIsSinglePathBetweenTwoPointPath gets its counter renamed from pathLength to pathCount, since it counts neighbouring paths rather than measuring a length. No test should see any change in behaviour. At most, an existing circuit check should still give the same resistance and instrument readings.